When someone fills a line on a spending (支出) document, they can pick a product name from the name menu and then overwrite it by typing a different name. The typed name should then be stored as a new product, just as it would be if it had been typed from the start. Nothing currently checks this path, so a regression could silently drop user-entered products or tie the line to the product that was picked. A regression test is needed that pins down the expected behaviour from the header screen through to the saved product list.

The product-name field on the line form (`R.id.mc` in `Pic5TempActivity`) can be filled in two ways: typed directly, or chosen through `mc_select`, which opens a dialog of known products. A neighbouring test already confirms that a name typed on a spending line becomes a product (for example, 午餐补贴 with a non-income `splx`). What no test covers is mixing the two: pick a name, then type over it. Picking probably leaves some state behind, such as a remembered product reference. That state could make the save treat the line as the picked product and skip creating a product for the typed name. I want a test that would catch that.

I'll follow the existing flow instead of adding a shortcut. I start `AddYwdzNew1Activity` with `srzc` set to "Z" and choose 工资薪酬 / 福利经费 in `NrxSelectActivity`. Then I type the counterparty, move on to `Dr2YwdjActivity`, and open a line through `nrmx_img1`. Going through the real screens keeps the test honest about how a user gets there. Since the flow reuses helpers from `DocumentJobsTest` and this class, no other file needs to change.

For the menu to offer something, a product has to exist first. So the first line saves 午餐补贴 with amount 300 and rate 0. The second line opens the menu and clicks the entry labelled "午餐补贴    (null)". I'll check that `mc` now reads 午餐补贴, because otherwise the test could pass without a pick ever happening. Then I type 交通补贴 and an amount of 200 and press `xyb`.

The test needs to pin down two things. First, `line.isFinishing()` must be true, so the form saved rather than stopping on a validation error. Second, `CpmlDao.queryAllCpml` for hwmc='交通补贴' must return exactly one row. Checking for exactly one, rather than at least one, also catches a duplicate insert. If this fails once written, the fix belongs in the save logic of the line form, not in the test.